The yearly report script and related code produce raw-type and unchecked compiler warnings: untyped collections, an untyped Optional, and a fully qualified setter parameter. Clean them up so the code compiles cleanly with proper generics and stays readable, with no change in report behaviour.

In YearlyJalreVia, the selected values are copied into a raw ArrayList, sorted with m_Comparator, and then expanded. Values carrying a device tag are kept as they are, and values without one are expanded per selected device. The second list is also a raw ArrayList. The device lookup result is held in a raw Optional, so isPresent works but the element type is lost. setDevices spells out java.util.List and de.janitza.pasw.database.DeviceInformation in full. That is noisy, and probably inconsistent with the short List already used in the method body. The raw types cause unchecked warnings. They also hide type errors the compiler could catch.

I'll use the diamond operator on both lists and type the Optional as Optional<IDeviceTag>, matching lookup(IDeviceTag.class). I'll shorten the setDevices signature to use the simple names. That needs List and DeviceInformation to be imported, and I still need to check those imports. Sorting order and expansion stay exactly as they are. The same cleanup belongs in the exporter's HashMap and in the other script's array-wrapped hasTags calls. A test should confirm that the sorted and expanded output is unchanged.